On the add-expense screen, picking "Choose from Gallery" when the media permission has not been granted yet asks for it. Once the user grants it, the camera opens instead of the gallery. The user wanted to attach an existing image, not take a new photo. After the grant, the gallery picker should open, just as it does when the permission was already held.

When the "Choose from Gallery" option lacks permission, it calls requestPermissions with code 2. The permission is READ_MEDIA_IMAGES on TIRAMISU and later, and WRITE_EXTERNAL_STORAGE below that. In onRequestPermissionsResult, code 2 is the same code the camera path uses for its follow-up storage request after the camera grant. Both 2 and 1000 land in a branch that calls openCamera(flag), and the existing comment even says it does so "whichever dialog option led to the request". So the gallery flow is routed into the camera because the two flows share a request code, not because of any permission logic.

I could make the code-2 branch guess which dialog option started the request. That would need extra state, and it would blur a code the camera flow relies on. Instead I will give the gallery request its own code, SELECT_PICTURE, which already names the gallery action. I still need to confirm that onRequestPermissionsResult has a SELECT_PICTURE branch that calls galleryIntent(flag); if it doesn't, I add one. I will leave the code-2 and 1000 handling alone and reword its comment so that code 2 is described only as the storage ask after the camera grant. The comment above the gallery request also needs updating. A Robolectric test should tap img_totalExpense and pick the gallery item. It then grants whatever permission was last requested and feeds that result back under the recorded request code. It should assert that the next started activity is ACTION_PICK and not a camera intent.